After rotating the device or otherwise recreating the main screen, the Profile tab shows only the last order instead of the user's full order history. Users should see every order again after the screen is rebuilt, not a truncated list.

Today ProfileViewModel reads MyOrders once and calls setValue on a MutableLiveData<OrderModel> for each order in turn. An observer that is active during the read gets every order. One that becomes active later, such as a recreated ProfileFragment after rotation, only receives the last value, so the list collapses to one row. Re-reading Firebase on each recreate would avoid this, but it defeats the point of keeping the data in a ViewModel. Instead I'll collect all orders into orderModelArrayList and post the whole list once. The fragment observer then has to take an ArrayList, clear orderModels, and add every entry except the "New User" marker. A failed read should also post the empty list so the progress bar hides.

The test seeds two orders, builds MainActivity, opens the profile, recreates the activity, idles, and expects listProfile to still hold two rows.